Each of the three Robolectric test classes carries its own way of pressing a dialog button and then draining the main looper. MeasureTest has a private clickOk. MenuTest has a private click. MainTest does the click and the idle inline, using the activity's looper. These copies do the same thing and can drift apart. I want one shared helper for clicking any dialog button and letting its handler run, used everywhere. That keeps the dialog tests consistent and makes it easier to write new ones.

Right now MeasureTest's private clickOk takes an AlertDialog, calls performClick on its BUTTON_POSITIVE button, then idles the main looper through shadowOf(Looper.getMainLooper()). The click only posts the dialog's handler, which is why the idle is needed before assertions like the heightDialogValue preference or the invalid_height toast will see the result. MenuTest has a near-identical click(dialog, button). MainTest does the same two steps inline, idling main.getMainLooper(), which is the same looper.

My plan is to put a package-private static click(AlertDialog, int button) in MainTest, next to the startMain and setCamera helpers that MeasureTest already imports statically. It takes the button constant, not just the positive one, so MenuTest can use it too. In MeasureTest, the two height-dialog call sites become click(dialog, DialogInterface.BUTTON_POSITIVE). I then delete clickOk and the Looper import, which is now unused there. I would rather not move the helpers into a new utility class, because MainTest is already where the shared test statics live.

In MenuTest the private click goes away in favour of the static import. While I'm in that file I also simplify pressKey. It takes a Window.Callback, which both an activity and a dialog implement, so the instanceof branch is no longer needed. The existing assertions don't change, so they should pass unchanged: the saved height of 6, unit index 3, heightMm of 1828, and the toast and unchanged preference after an empty entry.